Three things go wrong in the chat detail screen. When the chat history is cleared elsewhere, the open chat does not notice. A conversation without a passed-in name can show the wrong contact name in its title. The keyboard's scroll-to-bottom bookkeeping shares a flag with other screen state. The screen should follow a history clear, title contacts correctly, and track the keyboard separately.

The comment in the filter setup says that any action MessageActionReceiver tests for but the filter never adds is simply never delivered. The clear-message action ("com.melmetec.tchat.clear_message.broadCast") is not in that filter today, so a clear done elsewhere never reaches an open chat. I still need to confirm that the receiver really has a branch for it. The title lookup calls getContactFieldValue with the activity's own companyId field. That field is probably not set yet, or is stale, at this point in setup. Reading the company id from UserSession.getInstance() uses the logged-in company directly.

MessageDetailKeyboardListener sets isActive to true when the keyboard shows and clears it on hide, so the scroll runs once per show/hide pair. isActive probably also means "screen is active" elsewhere, and the two uses can overwrite each other. I'll add a separate keyboardShown field and switch both listener callbacks to it. A test should check that a clear-message broadcast reaches an open chat, and that a show followed by a hide scrolls exactly once.